The payment presentation screen uses bare magic numbers where named meanings exist: it calls `btnClick(4)` to go to the order list, and `type == 1` to detect flexible cashier mode. A stray `//int32_t` comment also clutters a declaration. The code should read by intent, so maintainers can tell what these values mean and keep them in line with the rest of the project.

In `PaymentPresentation`, the key handler posts "twoscreencancel", resets the state to 0, and then calls `btnClick(4)` when `payStatus` is not 0, 10 or 3. `showPaymentMode` checks `type == 1` to show the "灵活收款模式" text. Neither literal says what it means. I plan to use `Constants.ORDER_LIST` and `Constants.CASHIER_FLEXIBLE_MODE`, since the project already keeps shared keys such as `KEY_TOKEN` in `Constants`. I still need to confirm that these constants exist, or add them, with values 4 and 1 so behaviour does not change. I also want to check that `btnClick`'s branches agree on 4 as the order list. I am not turning them into enums, because `btnClick` and `showPaymentMode` take Int, and changing their signatures would spread the change further.

I will also drop the `//int32_t` note on `num1`. It adds nothing, and the comment above already explains num1 and num2. Other literal uses of 1 and 4 elsewhere probably deserve the same treatment, so I'll search for them. A test should check that the cancel path still opens the order list, and that mode 1 still shows the flexible-mode description.